WebActivity carries small bits of clutter that make it harder to read and that the IDE flags. Its findViewById calls use casts that are not needed, and onCreate reads the camera serial and password into local variables that shadow fields of the same name, then copies them across. The goal is tidier code with identical behaviour, in step with the same cleanup elsewhere in the app.

Right now, in onCreate, cameraSerial and cameraPassword are declared as locals from the intent extras. The fields are then set with this.cameraSerial and this.cameraPassword, under a comment admitting that the locals shadow the fields. That is a trap: someone editing later could drop the field assignments, thinking they are redundant. The dialog callbacks and the task read the fields, so they would then see stale or null values. I'll assign the fields straight from getIntent().getExtras() and keep the note that they must be set before loadSite. cameraLabel is only passed to loadSite, so it stays a local. The call loadSite(cameraSerial, cameraLabel) now reads the field, and the value is the same as before.

The casts to WebView, in loadSite and in the action_reload branch of the options handler, are redundant. findViewById is generic on current compile SDKs and infers the target type, so I'll drop them. MainActivity gets the same treatment for its pager and fab lookups, and VideoPagerAdapter sheds a similar dead local and a throwaway assignment. Behaviour must not change. A check worth keeping is that after onCreate the activity's cameraSerial and cameraPassword fields hold the intent extras before any dialog confirm fires. Reload should still load AppConfig.localHomeUrl.